ResetCallback does not compile. It extends Lambda and uses Unit without importing either, its invoke returns a raw Object, and it refers to Unit.a. The callback should build against the real Kotlin runtime types, so that MyRecordingsPresenter can pass it where a Function1<Object, Unit> is expected and have loadData rerun.

Today ResetCallback only imports Function1. It names Lambda and Unit but has no import for either, so neither resolves. invoke is declared to return Object, and it returns Unit.a, a field the Kotlin runtime does not provide. The behaviour is right, since invoke calls target.loadData(). Only the type wiring is broken. Related files in this cleanup are moving to the same kind of real library types, such as io.reactivex Consumer, Intrinsics and Function1<Boolean, Unit>.

I will import kotlin.Unit and kotlin.jvm.internal.Lambda, and declare Lambda<Unit>. I will also narrow invoke to return Unit so it matches Function1<Object, Unit>, and return Unit.INSTANCE. I prefer this to hiding the problem behind a local Unit stub, because callers elsewhere already expect the Kotlin Unit. A test should check that invoke calls loadData on the presenter exactly once and returns Unit.INSTANCE.